The match-by-score flow has no coverage for areas where forms are filled by major group (新高考), such as 广东. Nothing checks that, for a 600 score in 本科批, the match list shows the 冲/稳 tab counts, lists a university's groups with their probability, and that tapping a group opens a sheet with its majors. A regression in this path would reach users of those provinces unnoticed. A test for the whole path is wanted.

MatchJobsTest already drives the match home into the match of a chosen batch, but only in ways that do not reach a major-group province. I want a test that logs in the 广东 account (13800001203 / prob1203) and dispatches ComponentParameter.MatchDetail for 本科批 from 首页. It then starts MatchZnppListActivity from the intent the app asked for. The seeded data should give 中山大学's groups 201, 202 and 204 as 冲 and 华南理工's 211 and 212 as 稳, so the tab list recyclerView_cwb should read 冲 3 and 稳 2. The list recyclerView_znpp should contain 中山大学, 201 and 23%, which matches the probability the new by-major test expects for group 201. Because the server answers on other threads, every check goes through ProbabilityJobsTest.runUntil rather than a single run.

For the second half I click the "201" text with HomeJobsTest.clickText. I wait until AppHost.shownDialog is non-null and its texts include 专业组201, then read the dialog's recyclerView and expect 临床医学 and 计算机科学与技术. The group's majors come up in a sheet, not a new activity, so I look in the dialog and not at started intents. The runUntil change that puts the shown dialog and toast texts in its failure message should make a miss in this sheet easier to diagnose. The helpers rows, texts and clickText are reused as they are.